PayPosition's comparison and emptiness logic is inconsistent. A balance of 0.00 is not treated as empty, because only an exact scale match with zero counts. Switching away from an asset while in NFT mode is flagged as a position change even when the token id is unchanged. Equality accepts a match on either the asset code or the NFT id, so it is not transitive. The hash code can differ for values that compare equal, such as 1.0 and 1.00. All of this should follow the selected mode, and any zero balance should count as empty, so that change detection, deduplication and hash-based collections behave correctly.

Today isBalanceEmpty compares getBalance() to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which is scale-sensitive, so 0.00 is reported as non-empty. The existing comment even admits this. Using compareTo(BigDecimal.ZERO) == 0 fixes it without touching the null check. The null check is dead per the comment, but it is harmless, so I leave it.

In isSelectedPositionChanged, assetCode is null in NFT mode, yet it is still compared against oldPosition.asset?.assetCode. A previous position that carried an asset code therefore looks like a change even though NFT mode only cares about the token id. I gate the asset comparison on selectedPosition === PositionType.Asset. The earlier selectedPosition check still catches a mode switch, and the token id comparison covers NFT mode.

equals currently ORs the asset code match with the NFT id match. Two positions that share only the code and two that share only the id both compare equal, which breaks transitivity. Because the ids compared there are nullable, two NFT positions with different ids but both with null assets would also match. I want the id that is compared to depend on the selected mode. One alternative is to require both ids to match. That would make stale fields from the unused mode affect equality, so I reject it. hashCode has to agree with the new equals, so it may only hash the id for the active mode and must hash null for the other. The balance term has its own problem. equals uses compareTo, but BigDecimal.hashCode depends on scale. Stripping trailing zeros normalises 1.0 and 1.00. Zero needs special care, because stripTrailingZeros on zero has historically kept the scale on older JDKs, so I hash any signum-0 value as 0. The selectedPosition and chain terms stay as they are.

Tests should check the following. isBalanceEmpty is true for 0 and 0.00. In NFT mode, a position whose old asset code differs but whose token id is the same reports no change. Positions with the same asset code but different NFT ids are equal in Asset mode and unequal in NFT mode, with equal hash codes wherever equals holds. Balances of 1.0 and 1.00, and of 0 and 0.000, give equal objects with equal hashes. The callers of equals and hashCode, such as set or diff logic, probably deserve a look to check they expect mode-scoped identity.